The paged-list hooks go by a different name in each presenter: onCreateRequest, createRequest, fetchPage or requestPage for building the request, and onLoadItems, appendItems or onPageLoaded for merging a page. This is confusing. Each subclass, TagSearchPresenter included, should override one consistent pair of hooks that matches the base classes.

TagSearchPresenter extends PagedResponseHandler. It overrides onCreateRequest to build the searchTags observable, sending the keyword, the searchId, the cursor (null when empty) and 30. It also overrides onLoadItems, which calls super and then reports the new tags through SearchReporter. Its siblings override the same two hooks under other names, and the refresh check has two names too (isRefresh and isFirstPage). The hook names are being unified across the base classes, so the request hook becomes createObservable and the merge hook becomes applyItems. If this class keeps its old names, its @Override annotations stop compiling, or the methods are simply never called.

I am only renaming the hooks here. The request arguments and the reporting call after super stay exactly as they are, and this class never checks isRefresh, so nothing else needs renaming. The other presenters and data sources have to be renamed the same way. A test should confirm that the new hooks are the ones the base class calls, so that a paged load still sends the cursor and 30, and that SearchReporter.reportTags still receives the new items with the keyword and page.